The offline banner test covers only the list screen's ad container. Nothing checks that the detail screen shows its Domob banners when offline: one in the top slot and two in the bottom slot. Without such a check, a break in that ad layout could ship unnoticed.

The test in ListTest starts ListActivity in the offline state. It asserts that the ad container holds two DomobAdView instances, with the 320x50 taking the flexible banner's place. DetailActivity also carries banners, in R.id.topbanner and R.id.bottombanner, but no test starts it in that same state. So I'm extending this test to reuse the offline setup rather than build a new fixture.

I'll start DetailActivity through AppHost.start, using an Intent from the existing list activity. That way the detail screen sees the same preferences and network conditions. Then I'll count DomobAdView with the existing views helper. I expect one under the top banner and two under the bottom one. How many the bottom slot gets probably depends on the same fallback rule as the list screen, so that still needs a look. AppHost.start returns something I can hold as a plain Activity, which is why I'm adding the android.app.Activity import. Nothing else in the file changes.